The bottom-inset coroutine that measures the keyboard height for the PIN screen reaches into internals of the view-compat library. It imports classes from non-standard packages, reads a static animator map it never uses, calls a nested API-23 helper class directly, and goes through the private implementation field of the insets object. This ties the code to library internals that can move or vanish. It should use only the public AndroidX core API and still give the same IME bottom inset.

Right now the coroutine takes the root view from `binding`. It loads `ViewCompat.sViewPropertyAnimatorMap` into a local that nothing reads. It gets root insets through `ViewCompat.Api23Impl.getRootWindowInsets` and then pulls IME insets with `rootInsets.mImpl.getInsets(8)`. All of these are internal details of the compat library, and the imports come from the `viewcompat` and `graphics` packages rather than `androidx.core`. I plan to switch to `androidx.core.view.ViewCompat`, `WindowInsetsCompat` and `androidx.core.graphics.Insets`. I will call the public `ViewCompat.getRootWindowInsets(view)` and `rootInsets.getInsets(8)` instead. The unused map and the `ViewPropertyAnimatorCompat` import can go.

Mask 8 stays as it is, since the comment says it selects the IME insets. The null check on `rootInsets` also stays, because root insets can be null when the view is not attached. In that case `JsonHelpers.intOrDefault` falls back to 0. The `WeakHashMap` import may now be unused, and I should check whether anything else in the file still needs it. Other files probably import the same internal packages and need the same migration. A test should confirm that the returned bottom inset still equals the IME bottom inset, and that a null root-insets case still gives 0.